Buying coins on the coin top-up screen does nothing today. The user types an amount, picks WeChat or Alipay and confirms, but no order is created and no payment app opens. The step that should create the recharge order and the step that should start payment are both empty. Coin purchase should work like the VIP purchase: read the entered amount, reject an empty amount with a prompt, create a recharge order with the server, then start the chosen payment with that order. Until this works, users have no way to top up coins in the app.

In AxbPayActivity, the confirm path reaches `postVipOrderNet()`, which has an empty body. `startPayMoney()` switches on `payType`, but its WeChat branch (1) and Alipay branch (2) contain only comments. The amount field `et_axbpay_money` is a local variable inside `initView`, so nothing else in the class can read it. No order code or amount is kept anywhere. The screen draws correctly and does nothing once the user confirms.

My fix follows the VIP flow the code already points to. First I promote `et_axbpay_money` to a field and add `orderCode` and `orderMoney`. Then `postVipOrderNet` trims the entered text. If the text is empty, it shows a "请输入充值金额" toast and returns. Otherwise it shows a loading dialog and reads UserID and UserSign from SharedPreferencesUtils. On a background thread it calls `MyProtocol.postVipOrderNet` with blank package fields, the remark "购币", the pay type and the amount. Back on the UI thread it dismisses the dialog. If the returned code is non-empty, it stores it as `orderCode` and calls `startPayMoney`. That reuses the existing order endpoint and does not invent a new one. I still need to check the parameter order of `postVipOrderNet` in MyProtocol against what the VIP screen passes.

For payment, the WeChat branch sets `MyApplication.wxOrderType` to 5, records `wxOrderCode`, and calls `WxUtils.payOrder()`. The Alipay branch sets `zfbOrderType` to 5 and calls `ZfbUtils.payV2()`. The type tells the WeChat and Alipay result handlers what kind of order came back. I should confirm that those handlers treat 5 as a recharge and not fall into some other order's success path.

I am changing YuePayActivity, the balance top-up screen, the same way, with the remark "账户充值". It uses the same field promotion, empty-amount toast, loading dialog, order creation and pay dispatch with type 5. I keep the two screens as parallel copies rather than pulling out a shared helper. Each screen has its own layout ids and remark, and that is a small amount of duplication. I do no numeric validation beyond the empty check; a non-numeric or zero amount goes to the server as typed. If the server returns an empty code, the dialog closes and nothing else happens. I assume MyProtocol surfaces its own error to the user, but that is worth checking. `payType` is sent as a string in the order request.

A Robolectric test should pin down the following. Confirming with an empty field shows the amount toast and sends no request. Confirming with an amount sends an order request carrying the right remark, pay type and money. A returned order code then sets `wxOrderType`/`wxOrderCode` or `zfbOrderType` to 5 for the chosen method and starts the matching SDK. It should also check that the loading dialog is gone once the request finishes.